The typed addKeyValue overloads in this identifier class each cast their argument to the type it already is before storing it in the key map. These casts are redundant and clutter the code, and they probably produce unnecessary-cast compiler or IDE warnings. Remove that noise without changing what gets stored or how callers use these methods.

Each addKeyValue overload takes a parameter already declared as Long, Character, Integer, SVLDate, Boolean, Float, SVLDateTime, SVLMoney or Byte. It then writes it into ((Map) _key) with a cast back to that same type, so the cast does nothing at runtime. The raw Map's put accepts any Object anyway, which means no cast is needed to satisfy the compiler either. The clutter is harmless, but it is what static analysis flags as an unnecessary cast.

I'm keeping the separate overloads rather than collapsing them into one Object-typed method. Callers depend on these signatures, and the point here is cleanup, not an API change. The raw (Map) _key cast stays too: changing how _key is declared or typed would reach beyond this small fix and may affect other code that reads the map. Behaviour is identical, including for null values, which put stores just as before. No new test is strictly required. At most, an existing test that adds one value of each type and reads it back should still pass unchanged.